Several instrumented test suites each repeat the same sequence: launch to main, open the mine tab, log in by SMS, then reselect the mine tab. The same duplication exists for waiting on a backend SMS code. This copy-paste should live in one shared place, so that a change to the login flow is made once instead of in every test.

In ProfileJobTest, loggedInMain adds the user through AccountProbe, then calls AppRun.launchToMain. It finds the BottomNavigationView with id viewNavigation and sets menu_mine. It calls AppRun.loginBySms with the phone, sets menu_mine again and returns main. The mine tab has to be selected twice: first because it asks for login, then to show it again once the login activity finishes. OrderSteps, PointsSteps and AccountSecurityJobTest carry the same five lines, and StoreJobTest and MessageJobTest carry the same steps in four lines through nav(main). I'm moving the sequence into AppRun as a helper that takes an optional phone, defaulting to the demo one. ProfileJobTest passes its own phone.

The polling for codes from BackendProbe.smsCode is also duplicated, in loginBySms, LoginJobTest, WxSignInJobTest and AccountSecurityJobTest. It goes into AppRun too, keyed by phone and way. It should fail with a readable error instead of an unchecked `!!` when no code ever arrives. Once this is done, the BottomNavigationView and BackendProbe imports that nothing uses any more can go, including the one in this file. The helpers should behave exactly as the old inline code did, so the existing profile tests, which still reach the mine tab logged in, are enough to pin them down.